The daily screen attaches seven live database listeners and never detaches them. After the user leaves, they keep firing, updating views of a closed screen and keeping it in memory. The Facebook interstitial and banner are also never released. When the Facebook interstitial fails to load or show, nothing happens and the user stays on the screen instead of leaving as intended. The same problems exist on the sibling horoscope screens. Leaving the screen should stop all its database updates and free its ads. An ad error should close the screen just as a displayed ad does.

Today `Sih_today` reads seven database keys: the date and six text sections. Each one reassigns the `myfirebase` field to a new `Firebase` reference and calls `addValueEventListener` on it. As the comments note, each listener fires on attach and again on every change, and each reassignment leaves the field holding only the newest reference. Nothing ever calls remove. When the activity is destroyed, the seven listeners stay registered with the client and keep calling `setText` on views of a dead activity. Their anonymous classes hold the activity, so it cannot be collected.

I can't fix this by calling remove on `myfirebase` in a teardown method, because by then the field points only at the last key. The first six references are gone. I could keep seven separate fields for the references and seven for the listeners, but that is noisy, and it would have to be copied into every sibling screen. `Varis_monthly`, `Varis_today` and `Vick_monthly` have the same pattern. Switching to single-value reads would also avoid the leak, but it would drop the live updates the comments describe as intended.

So I'll add one small shared holder, a `ValueListeners`. It attaches a listener to a reference and remembers the pair, and it detaches every remembered pair on `removeAll`. Each screen keeps one final instance of it. Every `myfirebase.addValueEventListener(...)` call becomes `listeners.add(myfirebase, ...)`, with the listener bodies unchanged. The field reassignment can stay as it is, since the holder now keeps the references that matter.

The new `onDestroy` calls `listeners.removeAll()`. It also releases the ads, since neither is destroyed anywhere today: `facebookInterstitialAd.destroy()`, and the banner through `((AdView) findViewById(R.id.adView)).destroy()`. Finally it calls `super.onDestroy()`. I should confirm that `facebookInterstitialAd` is always assigned in `onCreate` before `onDestroy` can run. If any path leaves it null, that unconditional call throws during teardown. I also want to confirm that `R.id.adView` is the banner this layout actually inflates.

The second issue is the Facebook interstitial's `onError`. It is empty in both places where this screen sets an `InterstitialAdListener`. In `Vick_monthly`, the screen finishes in `onInterstitialDisplayed`, which suggests the ad is meant to be shown on the way out. If the ad errors, the display callback never fires, so the user is probably left on the screen after asking to leave. Calling `finish()` in `onError` gives the failure path the same outcome as success. Inside the anonymous listener, the unqualified `finish()` resolves to the activity's method. In `Vick_monthly` I'll use the qualified form to match its existing call and update its comment. Finishing twice should not be an issue, because the error and display paths are alternatives.

The other screens need the same treatment: the holder field, the changed listener calls and the `onError` finish. Each also needs its own `onDestroy`, and I'll check how each one names its `AdView` and interstitial fields.

A test should check that after the activity is destroyed, none of the seven references has a listener left, and that a later value change does not touch the views. It should check that a simulated interstitial error finishes the activity. It should also check that destroying the activity releases both the interstitial and the banner, and that live updates still arrive while the screen is open.